Preference keys like "UseV1API", "ShowDirection" and "RecentBusStops", plus their default values, are typed as raw string literals wherever they are read. A typo or a mismatched default in one place would quietly desync behaviour. Each key and default should be defined once and shared by every reader.

Right now the API factory reads the "UseV1API" boolean with an inline false default on every call. It returns NextBusAPIImpl when that is true and the newer implementation otherwise. The same pattern repeats in the bus times adapter, the preferences activity, and the stop list. That activity also holds literals for the intent extra key, the package name passed to VIVAChangeLogFactory, and the last-version key. RideStop scales degrees to microdegrees with an inline 1E6. Every duplicated literal can drift, and defaults such as ShowDirection=true are restated in several places.

I am moving all of them into a single constants holder, com.brabevio.viva.IConstants. Here the factory reads PREF_USE_V1API with PREF_USE_V1API_DEFAULT. The default must stay false and the key must stay "UseV1API" so existing stored values still apply. The preference XML probably declares the same keys and still needs a look. A test should check that the constant values match the old literals and defaults, and that the factory still picks NextBusAPIImpl only when the flag is true.